The detail and list fragments still override `requestForParameters` with a `MutableMap` parameter and call the service through `getService()`. This no longer matches the shared base fragments, so the AR summary screen and its siblings need to line up with the current base signatures and keep compiling.

ARSummaryFragment overrides `requestForParameters(parameters: MutableMap<String, String>)` and fetches via `getService().getCustomerARSummary(arguments)`. It already copies the incoming map with `toMutableMap()` before adding the customer number and division ID. A missing argument is sent as an empty string. The base fragments probably take a read-only `Map` now and expose `service` as a property, so the override signature has to change to `Map<String, String>`.

Because the body only reads the map and works on its own copy, widening the type changes no behaviour. Other fragments such as IssueListFragment, ConfigurationListFragment and PhotoListFragment get the same adjustment. I keep the copy rather than mutating the caller's map. That way the customer and division keys still do not leak out, which a test could pin down: the request carries both keys, the caller's map stays unchanged, and absent arguments are sent as empty strings.